On the dialer page, the call log can be filtered to all, missed, outgoing or incoming calls. The chosen filter is used once to fetch calls and then forgotten. Any later refresh of the list cannot know which type the user picked, so it may show the wrong calls. The page should keep the user's current filter choice.

Today, each branch of the log-filter selection calls registerPhoneCallReceiver and then passes a literal type to mCallLogQueryHandler.fetchCalls. That is -1 for all calls, or CallLog.Calls.MISSED_TYPE, OUTGOING_TYPE or INCOMING_TYPE. The handler's fetchCalls cancels any running query and only adds a TYPE selection when the value is above CALL_TYPE_ALL, so -1 means no filter. Nothing on the DialerMain side records which value was sent. A refetch from elsewhere, probably after a call ends, has nothing to reuse.

I'll keep a field, mCallTypeFilter, and assign it inline inside each fetchCalls argument. This adds no statement to any branch and guarantees the stored value is exactly the one fetched. The alternative is a separate helper that both stores and fetches, which would touch more code for no gain. The field's declaration and default still need a look. It should probably start at -1 so an early refresh shows all calls. Other places that call fetchCalls should be checked and switched to the stored filter. A test should confirm that picking a filter stores that type and that a later refresh fetches with it.